The settings screen's fragment is written against one-letter, unclear method and type names (`l()`, `k()`, `d_()`, `android.support.v7.a.r`, `android.support.v4.app.y`) instead of the public support-library API. Sibling fragments such as `EditProfileFragment` and `UserDialogFragment` are moving to the readable API. This one should too, so it builds and reads consistently with them. Behaviour must not change: the toolbar styling, the list of settings rows, the slide-in sub-screens without duplicates on the back stack, and the settings view analytics event should all work as today. It should also use the current name of the logged-in-user accessor in `SessionUtils`.

Right now `SettingsFragment` reaches its resources through `l()` and its host activity through `k()`. Its lifecycle hook is an override named `d_()`. The toolbar is installed by casting to `android.support.v7.a.r` and calling `a(toolbar)` and then `g().a(true)`. Fragment navigation goes through `android.support.v4.app.y`, using `f()`, `a(tag)`, `a()`, a chain of `a(...)` calls and a final `b()`. None of these names says what it does, and they don't line up with the public support-library classes the rest of the app is switching to. `EditProfileFragment` is getting `setArguments`, `getArguments`, `onCreate`, `getResources` and `getActivity`. `UserDialogFragment` now extends `DialogFragment` and uses `onCreateView` and `getDialog`. This file needs the same treatment.

The mapping follows from how each call is used. `l()` feeds `obtainTypedArray`, `getColor` and `getDrawable`, so it is `getResources()`. `k()` is null-checked, passed to `LinearLayoutManager` and used to reach the fragment manager, so it is `getActivity()`. The cast target with a toolbar setter and an action-bar getter is `AppCompatActivity`. That makes `a(toolbar)` `setSupportActionBar` and `g().a(true)` `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which fits the back arrow the method already tints. On the manager, the tag lookup is `findFragmentByTag`, and the transaction builder is `beginTransaction`. The chain becomes `setCustomAnimations` with the four slide animations, `add` into `R.id.settings_root` with the class name as tag, and `addToBackStack(null)`. For the terminal `b()` I'm using `commitAllowingStateLoss()`. I still want to confirm that this matches what the old call did, because plain `commit()` would throw if a row is tapped after state is saved. `d_()` carries the view analytics event, and I'm treating it as `onStart()`. I should double-check that this is where the event fired before, so the timing of the view event doesn't shift.

One change here is forced rather than just a rename. Once this class extends the real `android.support.v4.app.Fragment`, the simple name `InstantiationException` inside it resolves to the nested `Fragment.InstantiationException`, which is a runtime exception. `Class.newInstance()` throws the checked `java.lang.InstantiationException`. The catch therefore has to name the `java.lang` class fully, or the file won't compile and the failure path would be wrong.

I'm deliberately keeping the existing edge handling. A failed `newInstance` still only prints the stack trace and the tap does nothing. The null check on the activity stays. The tag used for the duplicate check and the tag passed to `add` must stay the same string, `fragmentClass.getName()`, as the comment warns. When logged out, `view_user_id` is still put into the bundle with a null value. I'm also not touching the `mutate()` before tinting, because the tint must not leak into other users of that drawable.

Outside this file, `SessionUtils.getLoggedInUser()` is now spelled `getCurrentUser()`. That accessor has to exist under that name, and any other callers need updating. The callback rename in `EditProfileFragment` (`ProfileSaveCallback` to `ProfileUpdateCallback`) is part of the same sweep, so the other fragments and helpers still need a look to make sure nothing still calls the old names.

A test should pin down the following:
- The toolbar gets the white background, the dark title colour and an up button.
- The adapter has one row per entry in `R.array.settings_array`.
- Tapping a row adds the fragment under its class-name tag with a back-stack entry.
- Tapping the same row twice doesn't add a second copy.
- Starting the fragment emits the settings view event, with the user id when logged in and a null id when not.